When someone picks a year and month in the bean statement's date dialog on a day late in the month, such as the 31st, the app can report the following month for shorter months. The chosen month should come back exactly as picked, whatever today's date is.

On submit, the dialog reads the year and the 1-based month from the pickers. It starts from Calendar.getInstance(), sets YEAR, then sets MONTH to month - 1. Day and time keep today's values. Calendar is lenient by default, so when today is the 31st and the picked month has fewer days, the date rolls over into the next month. mListener.ChoiceDate then gets the wrong month. February also goes wrong on the 29th or 30th.

The fix I prefer is to set DAY_OF_MONTH to 1 before setting MONTH. The 1st exists in every month, so nothing can roll over, and the listener probably only cares about year and month anyway. I could instead use calendar.set(year, month - 1, 1), or clear the calendar first. Clearing the calendar would also reset the time, and I don't want to change that, so I'll keep the time from getInstance() and update the comment to match.

A test should pin the clock to a 31st, choose a 30-day month or February, and check that the month passed to the listener matches the pick.